The app's tests read toast text through Robolectric's built-in latest-toast accessor. Toasts raised by the utility library's showShort no longer show up there, because the library puts the message in a view of its own. Login, cart, good details, mine and app-job tests should still check the exact toast message, so user-facing prompts stay covered.

LoginTest checks toasts through ShadowToast.getTextOfLatestToast(), both in awaitToast and in the "agree first" check on the code screen. LoginCodeActivity now calls ToastUtils.showShort. As I understand the library, it builds a custom toast view, so the shadow's plain text accessor probably returns nothing useful. What I can rely on is ShadowToast.getLatestToast(): its view holds a TextView with id android.R.id.message.

I'll add one shared toastText() helper to AppTestBase rather than repeat the view lookup in each test class. It returns null when no toast exists, so the await conditions keep polling instead of throwing. This test then drops its ShadowToast import and calls the helper in both places. The other test classes change the same way. The update permission test also has to simulate the denial before it asserts. The tests should pin the exact toast strings, including "申请失败", "不能再减了" and "库存不足".